The message and icon helpers and the declaration-type constants go by different names in different panels. The same action appears under Portuguese names, English names and older variants, and one panel calls the default declaration type by a name the other panels don't use. This makes the code hard to read and easy to break when the shared helper and enum are settled. The keyword-entry panel should use the same helper calls and declaration-type name as the rest of the screens. Its behaviour must stay the same: captcha type, icons, closing the window, and error display.

Today the keyword-entry panel sets tipoCaptcha from TipoDeclaracao.PADRAO.getCodigo(). It loads the reload and audio button icons through Mensagens.getIcone. The cancel and create-keyword actions close the window through Mensagens.fecharJanela. When validation fails it reports errors through Mensagens.exibirMensagemErro. Other panels call the same kinds of things carregaIcone, loadIcon, mostraMensagem, perguntar, AJUSTE_ANUAL or ANNUAL_ADJUSTMENT. That spread of names is the problem. The shared Mensagens class is being settled on one Portuguese vocabulary: carregarIcone, exibirMensagem, exibirErro, confirmar, exibirDialogo. TipoDeclaracao becomes an enum with AJUSTE ("0"), ESPOLIO ("1") and SAIDA ("2"). This panel has to follow, or it no longer matches the shared API.

The one change that carries meaning is the captcha type. PADRAO is probably the plain annual-adjustment declaration, so AJUSTE is the matching constant. I still need to confirm that PADRAO's code was "0", so the captcha service receives the same value it does now. I could keep PADRAO as an alias inside the enum. But then two names would mean the same thing, which is exactly what this cleanup removes, so I map to AJUSTE instead.

For the rest I use carregarIcone for both icons and exibirErro(painel, erros) for the validation failure. exibirErro takes a Component and a String, so I need to check that erros is a String here and not a list. Closing the window becomes fecharDialogo. I have to confirm that the helper exists in Mensagens with the same closing behaviour, since the panel is shown through exibirDialogo. The order in the create-keyword action stays as it is: close first, then open PainelCriarPalavraChave with the unformatted CPF and birth date. The cancel action still calls getWorker().cancel(true) before closing. Any other callers of the old names in files I'm not editing also need a search.

A test should pin down that tipoCaptcha starts as "0". Both buttons should end up with non-null icons, provided the resources resolve. Cancelling and moving to creation should dispose the dialog. A failed validation should show an error dialog and should not start the worker. Beyond that, the project compiling with no references left to the old names is the main check.